Java callers that build a media file entry through the mask-based defaults constructor sometimes pass the file argument as a null of another type, such as a String, and those calls do not compile. The constructor should accept them and still hold a File.

Today the eight-argument constructor on MediaFileType types its file parameter as File?. A Java call that passes a null cast to another type in that slot, like (String) null, therefore fails. The adapters call it with mask 50, which sets bit 16, so the file value is thrown away anyway. I widen the parameter to Any? and cast it to File? only when bit 16 is clear. That keeps the primary constructor and its File? property unchanged, rather than adding a String-typed overload that would make a plain null ambiguous.

One edge case remains: a non-null value that is not a File, passed with bit 16 clear, would fail at the cast. I document why the parameter is Any?. I also tidy the NotMarked and Marked adapters to pass a plain null. A test should check that mask 50 gives a null file and that a real File passes through.